The login screen's progress handling is misleading. Before starting an Instagram login, and when checking whether the user is already logged in, the presenter calls a view method named as if it hides the progress indicator. In fact the activity shows the progress dialog there. The presenter also has to keep compiling against the renamed Instagram login-state and credentials checkers in the domain module. Behaviour should stay exactly as it is.

Today `LoginPresenter.login` stores the login and password in `InstaPrefs`, then calls `mView.hideProgress()` and starts the Instagram login. `checkLoggedIn` also calls `hideProgress()` before branching on `isLoggedIn()`, and navigates to splash when that is true. `LoginActivity` implements `hideProgress` by calling `ProgressDialogFragment2.show`, so the name says the opposite of what happens. Anyone reading the presenter would think the spinner is dismissed right before a long operation. I could make the method really hide the dialog, but both call sites are the start of slow work, so showing progress is the intended behaviour. The right fix is to rename it to `showProgress`. That rename has to land in the `LoginView` contract, which probably declares it, in `LoginActivity`, and at both presenter call sites together. Where the dialog gets dismissed again still needs a look, because any real hide path must not be confused with this one.

Separately, the domain types the presenter builds lazily are now `InstaLoginChecker` (was `IsInstaUserLoggedInCase`) and `InstaSessionChecker` (was `HasInstaCredentialsCase`). I only need to update the imports, the declared types and the constructor calls in the lazy initialisers. The field names `mIsLoggedIntCase` and `mHasCredentialsCase` and the `isLoggedIn()` call stay as they are. A test should pin down that `login` and `checkLoggedIn` both call `showProgress` before doing their work, and that a logged-in result still navigates to splash.